The list fragments still build their adapters on the bundled copy of the old BRVAH adapter kept under the widget package, while the app now has its own base list adapter in the base package. Having two adapter foundations means duplicated behaviour and two APIs to keep in step. I want the engram hot list, and the other list screens that use this adapter, moved onto the app's base adapter so the old copy can eventually go. Behaviour must not change: deleting, liking with rollback, refresh, paging and header-offset row updates should all work as before.

EngramHotFragment currently imports BaseQuickAdapter from the widget.brvah package and leans on that library's API: remove(position) when an engram is deleted, getHeaderLayoutCount() to turn a data position into an adapter position for notifyItemChanged with a payload, setNewDiffData with an EngramlistDiffCallback for the first page, addData for later pages, and setOnLoadMoreListener taking both the listener and binding.recyclerView. The same pattern shows up in TurtleIndexFragment, MyNoticeFragment, HomePuzzleFragment and HomeFollowFragment, so this is a sweep across fragments rather than a fix to one screen.

Because the adapter subclasses in these screens probably extend the shared base now, the fragments have to speak the base adapter's vocabulary. For this file that means removeItem for deletion, getHeaderViewCount for the header offset, setNewData accepting the diff callback for page one, addAll for appends, and the one-argument setOnLoadMoreListener. I'd rather adapt the call sites than add compatibility aliases on the new base: aliases would keep the old names alive and defeat the purpose of retiring the vendored copy.

The risky spots are semantic, not syntactic. The comment in deleteEngram says the position is a data-list index, not an adapter position; the old remove treated it that way, and I still need to check that removeItem also takes a data index and handles the header offset when notifying, otherwise the wrong row animates out. getHeaderViewCount must return the same count getHeaderLayoutCount did, since the like flow and its rollback on a failed request both rely on position plus headers landing on the right row. The addEmptyHeader guard on headerAdded stays as is, and setNewData with a diff callback must still diff against the current list. Dropping the RecyclerView argument from setOnLoadMoreListener assumes the base adapter learns about its RecyclerView some other way, probably when it is attached; if the listener is set before attachment, loading more might never fire, so that needs a look.

Tests should pin down that liking and unliking refresh the row at data position plus header count, including the rollback path; that deleting removes the intended engram with a header present; that page one replaces the list through the diff and later pages append in order; and that scrolling to the bottom triggers loadMore once per cycle. The same checks apply to the sibling fragments touched in this sweep.